The work-center page composables in ComposableSingletonsWorkCenterPages refer to core Compose types by short package names such as M0, N, Z, u, v and w0, and the header font weight is picked through an accessor named `a()`. That makes the code hard to read and keeps it out of line with the other screens, which now use the standard androidx.compose type names. I want this file to use the standard names too, with the page rendering exactly as it does now.

Today the file imports FontWeight, Composer, CompositionLocalMap, Modifier, ColumnScopeInstance, RowScope, LazyItemScope and MeasurePolicy from those short packages. It picks the header title weight with `FontWeight.Companion.a()`. The header title block builds a ColumnScopeInstance and passes color, size and weight into the text call, with a default mask that the existing comment explains. I'm moving only the imports above to their androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text.font, androidx.compose.ui.layout and androidx.compose.foundation.layout/lazy names. That matches the MentionPicker and MenuManageScreenKt updates, so the call bodies keep the same types and don't need rewriting. I'm reading `a()` as the black weight, so it becomes `getBlack()`, in the same way Alignment accessors elsewhere become `getCenter()` and `getStart()`.

I'm not touching the other short-package imports here, such as Z.Alignment, u.Arrangement, u.BoxKt, u.ColumnKt, N.ComposerKt and N.Updater. Alignment in particular still needs a look, because other files already use the androidx version. There is one edge case. In MenuManageScreenKt, a static helper that still lives on the old short-named type had to be called by its full name once the import moved. I need to check this file for similar calls on RowScope, LazyItemScope or the column scope. The mask constants and `$changed` values must stay exactly as they are. A check should confirm that the header title still renders at the same weight, size (18) and color as before, and that the file compiles against the new imports.